When the watchlists are reloaded before an earlier load has finished, the response from the earlier request can still land and overwrite the personal or public watchlists. The list can then show stale data, or the result of a superseded request can clobber the newer one. Only the most recent request for each list should be allowed to update what the user sees.

Right now `updateWatchlists` asks `personalWatchlistService` and `publicWatchlistService` for fresh `Watchlists` objects. It attaches complete listeners that clear `personalWatchlists` or `publicWatchlists` and refill them from the result. Nothing ties a listener to "the current load", so two quick reloads leave two listeners live per service. Whichever response arrives last wins, even if it belongs to the older request. The teardown path also clears both lists and resets `allWatchlistsLoadedRequestState`, but a request still in flight can refill them afterwards.

I'll keep a reference to the latest request for each service in fields. Each listener first checks that the object it was attached to is still the current one, and returns early otherwise. The teardown/reset branch nulls both fields, so any pending completions are ignored after a reset. I'm not trying to cancel the old requests. That would depend on the service API, which I'd have to check, and an identity check per listener is enough. The personal and public lists are guarded independently, so a stale public response can't block a fresh personal one. A test should reload twice, complete the first request after the second, and assert that the lists reflect only the second. It should also check that completing a request after the reset leaves the lists empty.